The message centre's view model reads in a misleading way. The repository object it loads messages from is called ConvMapper, but it does no mapping: it is the source of the signed-in user's message pages. The trigger LiveData is called pageTypeTrigger, and its value is named "type", yet what gets posted into it is the paging token. Both should be renamed so the names say what the code does and the next person working on paging is not misled.

At present MessageCenterVM has a MutableLiveData<String> named pageTypeTrigger. Its switchMap lambda names the value "type" and passes it to ConvMapper.loadMessageList along with messageList.page. The only place that posts to the trigger sends messageList.pageToken. ConvMapper's own doc comment calls the first argument pageToken, the token the previous page returned. So "type" is wrong all the way through, and "ConvMapper" gives no sign that the object is the message repository. This is a pure rename with no change in behaviour. I rename the object to MessageRepo in its own file and fix the import here. The trigger becomes pageTokenTrigger and the lambda parameter becomes pageToken. The switchMap cancel-and-restart logic, the logged-out branch and the postValue coalescing all stay as they are.

pageTokenTrigger is public, so any fragment or activity that observes or posts to pageTypeTrigger must move to the new name. Any other caller of ConvMapper in the project also needs updating. I still need to search for both names, including string or reflection uses and any keep rules. No new tests are needed beyond a build that compiles. If a view-model test exists, it should still confirm that posting a token leads to loadMessageList being called with that same token and the current page.